In the archive tab's year picker, the apply and cancel buttons are wired the wrong way around. The field named apply is bound to the cancel button's view and cancel to the apply button's view. The names should match the views they refer to, so the code can be read and maintained without confusion.

Right now `apply` is looked up with `R.id.archive_tab_year_picker_cancel` and `cancel` with `R.id.archive_tab_year_picker_apply`. A comment excuses this by saying ButtonListener dispatches on view IDs, so a tap's effect follows the ID and not the field name. That may hold for taps. But any code that touches the fields directly, such as setting text, enabling or disabling them, or attaching listeners, ends up on the opposite button from the one its name promises. The simple fix is to bind each field to its matching ID and drop the comment, which only exists to explain the mismatch.

Before swapping, I need to check every use of `apply` and `cancel` in this class. Any code that quietly relied on the inverted binding would flip behaviour and has to be updated too. If ButtonListener really dispatches only on IDs, tap behaviour should not change, but I still need to confirm that. A test should check that each field's view ID equals its matching resource ID, and that tapping each button still does the right thing.